The add-currency screen has no Robolectric coverage. Only a single main-screen test checks that the FAB launches it. I want tests that drive the add screen's popular and full lists and check favourite ticks, toggling, and local-currency detection. That needs a reliable way to find each tab's page from test code.

The shared test helper class already has launch, rows, touch and waitFor, but nothing for reaching inside AddCurrencyActivity. Its tabs are fragments in a ViewPager, and each fragment carries a KEY_FRAGMENT_TYPE argument: 0 is the popular list and the other is the full list. Indexing the fragment manager's list by position would depend on the order in which the pager attaches fragments. So I'll walk getSupportFragmentManager().getFragments(), match on the argument, and return that fragment's view. If no fragment matches, it throws an AssertionError carrying the type, so a missing page shows up as a clear test failure rather than a null dereference. While I'm in waitFor, the SystemClock.sleep(0) call adds nothing next to idleFor plus Thread.sleep, so it goes.

Callers have to wait until the lists have adapters or children before touching rows, because loading is asynchronous. The new tests should check the order of the popular list, the base and favourite tint colours, the base marker drawable, that the fast scroller is GONE on type 0, and that taps toggle favourites. The SIM and network country cases belong in their own test. The FAB test moves out of MainScreenTest into the add-screen test, and CurrencyListBuilder must make the scroller VISIBLE for non-zero types.